The pull-to-refresh listener in GuardListActivity, and in the other screens built on SmartRefreshLayout, is typed against an opaque class `d` from `com.scwang.smartrefresh.layout.b`. Readers can't tell what it is, and it breaks whenever the library's internal naming shifts. The listener should use the library's real, readable refresh-listener type everywhere.

In GuardListActivity, initView passes an anonymous `new d()` to `refreshLayout.a(...)`. It overrides `onRefresh(@NonNull RefreshLayout refresh)`, and per its comment that re-runs the same full query as initData. The class name `d` says nothing about what it is. Since the override is `onRefresh`, it is plainly the refresh callback. The library already offers that callback under a proper name, `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, in the same `listener` package where several of these files already import `OnLoadMoreListener`. So the fix is to swap the import and the anonymous class type to `OnRefreshListener` and leave the body alone.

I'll do the same swap everywhere the `b.d` listener appears. That includes RankDisplayFragment, SearchActivity, WeekStarFragment, the paging fragments, and KDChoiceFanTicketActivity, which uses the fully qualified name inline. The `a(...)` registration call stays as it is. I'm not renaming it here, and whether it resolves correctly with the new type still needs checking against the library version. A build, plus a manual pull on each screen confirming the query runs again, is the real test.